The home dashboard has shortcut entries labelled 厂家采购 (factory purchase) and 同行采购 (peer purchase). Unlike the other shortcuts, they do nothing when tapped. Both should open the mall's home screen so users can go straight to purchasing from the dashboard.

In MainFragment, each dashboard shortcut view is bound to a command on the view model through ViewBindingAdapter.clickCommand. This covers tv_shortcut_in, tv_shortcut_out, tv_shortcut_cart, tv_shortcut_distribution and tv_shortcut_retail. The factory and peer purchase shortcuts have no such binding, so tapping them does nothing. I'm adding two bindings next to the cart binding, tying tv_shortcut_factory to mVM.mFactoryPurchaseCommand and tv_shortcut_peer to mVM.mPeerPurchaseCommand. That follows the same pattern as the others, so the navigation logic stays in the view model and doesn't end up as ad-hoc click listeners in the fragment.

Those two commands and the layout ids still need to exist. I need to check the view model and the layout, and make sure each command starts com.MainActivity, the mall's home. The test should check that each shortcut shows the expected text, 厂家采购 and 同行采购. It should then click each one and assert that the next started activity is com.MainActivity.